In the data-and-authorisations list screen, background work is started by handing coroutine objects (InitAdapterCoroutine, PresentEmptyListCoroutine, RevokeAuthorisationCoroutine, NotEnrolledToKeyPassCoroutine) straight to lifecycleSwitcher.runOnBackground. Every other switcher call, such as runOnMain, takes a trailing block, and these call sites are probably out of step with how runOnBackground is meant to be used now. The four places should use the same block style. Behaviour must not change: selecting an authorisation, the empty state, revocation and the KeyPass enrolment prompt should each still run their coroutine once, with this activity.

Four paths in this activity start background work: the item-click callback after it stores selectedAuthorizationId, showConsentsEmptyState, showRevocationEnabled (after trackButton("Revoquer")), and the positive button of the "activate digital key" dialog. Each one builds a coroutine object and hands that object to runOnBackground. The coroutine classes can be invoked, so I can build the object and invoke it inside a trailing block passed to runOnBackground. That matches the block style runOnMain already uses here. I still need to check the switcher's current signature to confirm that a block is what it expects.

I could instead write a small helper or overload that accepts these objects, but that keeps two ways of calling the switcher alive, and the block form needs nothing new. One subtle change is timing. Each coroutine is now built when the block runs rather than at the call site. For the item click this is fine, because the comment says selectedAuthorizationId is assigned before the background work starts, and the assignment still happens first. If any constructor reads mutable activity state, it now reads it slightly later. That is probably harmless, but worth a glance. The nesting inside runOnMain in showConsentsEmptyState and showRevocationEnabled stays as it is, and so does the ordering with trackButton.

The revocation screen is touched in the same pass: the success activity's intent factory is now called createIntent instead of newIntent, and I need to update that call too. For tests, I want each of the four triggers to run exactly one instance of the matching coroutine, constructed with this activity. The click path should see the stored authorisation id, and the dialog's negative button should run nothing.